In the paragraph-tracking code of the sync player, the variable that holds the next paragraph's index is named as though it held a start position. That misleads readers next to the real start times. The name should say it is a key into the paragraph collection, with no change in behaviour.

While playback advances, the tracker computes paragraphIndex + 1 and checks it against paragraphs.size(). It then fetches that entry and, if the entry is non-null and its start is at or before pos, makes it the active paragraph and sets paragraphActive. The local holding that key is called nextStart. The code compares ParagraphRange.start against the playback position, so the name invites someone to treat an index as a time. The comment above it already says keys are taken as consecutive. I am renaming it to nextIndex so the name matches what it is.

This is purely a rename. The bound check, the null guard, the comparison with pos and the assignments stay exactly as they are. No other code reads this local, so nothing else needs changing here. The same clarity cleanup is going on in other classes, for example the recorder listener parameters and the byte-count variables. Existing paragraph-tracking behaviour should pass unchanged, and no new test is needed beyond confirming that the build compiles.